The share callbacks in the custom manager class call their Bundle parameter by the placeholder name `arg0`. There are five `EfunShareCallback` handlers, each with a success path and a failure path, so the name appears ten times. It tells a reader nothing about what the value is. The payment callbacks in the charger class have the same problem and are being cleaned up at the same time. I want every share callback's parameter to have a meaningful name that matches the payment code, so the SDK glue reads consistently. What each callback reports back to the caller must not change.

Each share flow (the Facebook local-picture share and the four other share calls further down) hands an anonymous `EfunShareCallback` to the SDK. That callback overrides `onShareSuccess(Bundle arg0)` and `onShareFail(Bundle arg0)`. Each body builds a `JSONObject` inside a try block, puts `"state"` as true or false, and passes the result on. The parameter name `arg0` says only that it is the first argument. A `Bundle` from the SDK is the share result payload, so it should be named for that. The charger class also uses `arg0` for its `EfunPayCallBack` handlers `onPaySuccess` and `onPayFailure`, and I want the two files to use the same name.

I'm using the plain name `bundle`. It matches the type and the payment callbacks. A name that claims to know the contents, such as `result`, would say more than the code can back up. I also thought about pulling the ten near-identical handlers into one shared callback class, since the repetition is obvious. That would change structure and possibly behaviour, though, and this task is only about naming. I'm leaving it alone.

Renaming a Java parameter does not change the override signature, so the SDK still dispatches to these methods exactly as before. There are two things I need to check.

- **References inside the bodies:** before renaming, I check whether any body refers to `arg0` further down. If one does, that reference has to be renamed too, or the file won't compile. The bodies look like they ignore the parameter, but I'll confirm.
- **Shadowing:** a parameter named `bundle` in an anonymous class method is allowed to shadow an outer local or field with the same name. I should make sure no body was relying on an enclosing `bundle` that it would now lose.

The only other change needed is the matching rename in the charger callbacks, where the existing comments already describe the payment flow.

Testing should confirm that nothing observable changes. Everything must compile. A successful share should still report `"state"` true, and a failed share should still report false, for each of the five share entry points. Payment success should still call `payCall.onSuccess` with the order id, the CP order id and the extras. Payment failure should still go through `BasePayFailure` with the `"onPayFailure"` label.